The lambda bodies in TaxButtonContent's switch are hard to read side by side. Each case that runs as a TextButton or lazy item body does the same thing: it casts the receiver and composer, reads the changed flags, checks the skip condition, and then emits content. But the locals carry numbered suffixes such as composer2, intValue3, accent2 and textStyle3. That noise hides how closely the cases match and makes the real differences (which string, colour, style and flags) easy to miss. The request is to make the local naming consistent across all four cases, with no change in behaviour.

Today the invoke switch in TaxButtonContent has four branches: case 0, case 1, case 2 and default. Case 0 is a lazy item scope that draws a divider in colorScheme.divider(). Case 1 draws the "撮り直す" label in the accent colour with text style i. Case 2 draws an icon from the cached a.a_2.a vector, followed by the " 税区分を追加" label. The default branch draws "スキップ" in the muted colour with style j. Every branch checks that the changed flags ANDed with 81 are not equal to 16, or that composer.B() is false. If either holds, it emits content; otherwise it calls composer.P(). The logic is fine. Only the names are a problem.

The numbered suffixes exist because all the branches sit in one method. Each case, however, is already its own braced block, so its locals are scoped to that block. Nothing stops me from using the same names in every branch. The suffixes suggest a dependency between branches that is not there. Someone reading case 2 might think composer3 differs in some way from composer2, when both are simply the composerArg cast to D0.r_2.

I'll use the same set of names everywhere: rowScope for the S_2 receiver in cases 1, 2 and default, composer for the cast composerArg, and changed for the int read from changedFlags. The name changed fits the bitmask better than intValue, because it holds the changed flags that the & 81 check tests. Inside the branches, accent and textStyle drop their suffixes too. Case 0 already uses itemScope and composer, so there only intValue becomes changed. I considered pulling the shared prologue out into a helper. But the receiver types differ (a_2 versus S_2), and the "$this$item" and "$this$TextButton" labels passed to K3.j_2.f differ as well. A helper would need to be generic and would blur what each case really does, so a plain rename is the smaller and clearer step.

The edge case to watch is shadowing. colorScheme, unit and the other captured fields must keep resolving the same way. None of the new names match a field or parameter I'm relying on inside these blocks, but I still need to confirm that the class has no field named composer, changed, accent or textStyle that some branch meant to read. In case 2, imageVector and imageVectorBuilder keep their names, and the static cache write to a.a_2.a stays exactly as it is. I also have to make sure every use site of a renamed local is updated in its own branch, including the composer.P() calls in the else paths and the composer argument passed to G1.b and o3.b.

The literal arguments must not change in any way. Case 1 and case 2 pass 54, 0 and 65528 to o3.b with modifier P0.m_2.b. The default branch passes 6, 0 and 65530 with a null modifier. G1.b gets 48 and 4. The comments about the leading space and the muted style stay next to their calls. The change is local to this method, and no other file needs to be touched.

Since this is a pure rename, a test should show that behaviour is unchanged. For each case index, invoking with the skip condition true should call only P(), and otherwise the same o3.b or G1.b arguments should be emitted. The key things to pin down are the string, colour, style field (i or j) and flag values for each branch. Compiling cleanly without shadowing warnings is the other check.